The article list view model test covers loading, paging and sorting, but not filtering. I want it to apply a brand facet and see the list narrow to the matching article, then reset the filters and see all three articles come back, so filter and reset regressions show up in tests.

Today the test loads the three articles, pages to the end, checks 1001, 1002 and 1003 in order, then switches to PRICE_DESC and checks the new order. Nothing sets articleRequest with a facet, and nothing calls the static resetFilters on the base ArticleListViewModel. That base method sets an empty ArticleRequestDTO and launches a reload in the view model's scope. It now launches ReloadCoroutine, which writes LoadingState and then a SuccessState to errorFlow. The shopping-list merge now reads the view model's current paging state instead of the emitted one, so a stale page collection should no longer bring back the older list after a filter change.

I set articleRequest with a brand facet for "Grünfeld" and call reloadArticles(true), then wait until only 1003 is shown. Next I call BaseListViewModel.resetFilters(viewModel) and wait for a SuccessState whose total is 3. That state probably reflects the unfiltered head count. I leave the sort step after the reset as it is. I import the base class under an alias because the test class probably already uses the name ArticleListViewModel.